Logging of caught exceptions with call-site details goes through several overlapping helper classes (LogHelper, LogHelpers), whose methods do the same job under different names. All call sites should use one shared helper so the code is uniform and the duplicates can be retired.

In blockAndGetData, the code waits on serviceFuture, casts the result to AccountHelper and calls getDataSync2. If any Exception is thrown, it logs at severe level with the message "Failed to read from the store. Falling back to store fallbacks". The log call also passes the class path, method name, the character 'c' as a site marker, the source file name and the exception. It then falls back to defaultInstance. Nothing is wrong with that behaviour. The problem is that the same call shape appears elsewhere as LogHelper.logWithCause, LogHelper.logWithSite and LogHelpers.logWithCause. I am moving every call site to the single shared helper with the same argument order, so only the helper's name changes here.

The helper's name mentions "debug", which is misleading. The caller still picks the level through logger.atSevere(). I need to confirm that the shared method does not override that level. I also need to confirm that it attaches the throwable as the cause the way the old one did. Formatted calls with an extra argument go to the matching error-with-cause variant. The sibling settings stores and other callers change the same way. Any old helper left with no callers can be removed afterwards.

A test should make the service future fail. It should then check that defaultInstance is returned and that a severe entry carrying the exception as its cause is logged.